In the bubble widget's label layout, the measure specs for the label are held in variables called width1 and height1. The names don't say what they hold, which makes the measuring code harder to follow. They should say what they are, without changing any behaviour.

In BaseBubbleWidgetView, the label is given horizontal and vertical padding taken from the grid's cellPadding. Two MeasureSpec values are then built from lp.width and lp.height with EXACTLY mode, and label.measure is called with them. The values are named width1 and height1. That reads like a second set of pixel sizes rather than packed measure specs, and a reader could easily mix them up with lp.width and lp.height. I'll rename them widthSpec and heightSpec, which matches the usual Android style for values passed to measure.

This is a naming change only. The spec construction, the EXACTLY mode, the padding and the later placement of iconFrame all stay exactly as they are. Both names are local to this method, so nothing outside needs updating, though I should check that the new names don't clash with another local in the same scope. No new test is needed. Existing layout behaviour should simply stay the same: the label measured to exactly lp.width by lp.height.